The chapter list builder takes two ints called testType and index, but they are really a course id and a test type id. Its doc also describes entries per word of a level. Callers can easily mix up the arguments. The names and doc should say what the values mean, and behaviour must stay the same.

Right now buildChapterList passes its first int to both WordQueries.getWordsInRange and WordRepository.loadWordsByLevel, and its second int only to getWordsInRange. Related code is moving to the same vocabulary. StudyRecorder now takes courseId, testTypeId and chapterId, and the choice builders pass courseId to WordRepository.loadWord where they used to pass index. So the first value is a course id and the second is a test type id. The argument order is already right and only the names mislead, so I rename the parameters rather than reorder them, which would break callers.

I also reword the doc to say one entry per chapter of the course. That probably matches what loadWordsByLevel returns for a course, but I want to confirm it before leaving the claim in. Callers need a check that they pass the course id first. A test should show that for a given course and test type an entry is enabled, and takes the visibility of the first active item whose count equals its chapter id, only when such an item exists. Otherwise it keeps the ItemState defaults, exactly as before.